The framework's startup listener sets up the service Broker, loads the configuration bundles and runs the startup classes, but Spring's root web application context is started separately. Its beans therefore cannot rely on the configuration being loaded, and startup classes cannot count on looking beans up. What I want is one ordered lifecycle. Broker and configuration come first, then the Spring context, then the startup classes. On shutdown the startup classes stop in reverse order before the context closes.

Today StartupListener implements ServletContextListener directly. In contextInitialized it sets up the Broker, loads each configuration bundle (logging, not failing, on a bundle that cannot load) and then instantiates and starts the classes named in startup.properties. In contextDestroyed it stops the started ones in reverse and clears mStarted. Spring's root context is probably started by a separate ContextLoaderListener declared in web.xml. Servlet listener ordering is fragile, so there is no guarantee that bundles are loaded before beans read them, or that the context exists when a startup class calls ServiceLookup.getBean. Rather than juggling two listeners, I make StartupListener extend ContextLoaderListener. I call super.contextInitialized(event) right after the bundle loop and before the startup classes, and super.contextDestroyed(event) after mStarted is cleared, so the context outlives every startup class. The class comment gets updated to describe this order.

The separate ContextLoaderListener entry in web.xml probably has to go, otherwise Spring complains that a root context already exists. Code that assumed Spring instantiates singletons itself needs a look. PermissionGroupCache, for example, is built outside Spring, so its getInstance should fetch permissionGroupDAO from the context. A test should boot the web app and check that a startup class can look up a bean, and that configuration-dependent beans see loaded values.